The wrapped proxy classes under welvavex.jssi.driver.proxydriver don't agree on their helpers. Each file imports ClassNameAppender and MessageFormatter from a different package (stringutil, textutil, text, format, messageutil, formatting), and each guards its string decoding with its own internal state class. CalibrationStepTypeProxy's decoder also asks for the bytes of its flag string with an empty charset name, which is not a valid charset. So whenever flags are present, the decode fails instead of returning text. I want every proxy, CalibrationStepTypeProxy included, to build against one common set of utilities and decode its constants reliably.

Today the decoder in CalibrationStepTypeProxy takes the flags string and calls getBytes(""). An empty name is not a valid charset, so that call probably throws before any decoding happens whenever flags is non-null, and the try block falls through to whatever its handler does. The loops that follow use a static StringDecodeState.index as their counter, inside synchronized (StringDecodeState.lock). The other proxies do the same thing with ByteStringDecoder, CharDecoderState and DecoderState, each with its own lock, and with a counter field named either index or position.

The fix has two parts. First, the charset needs to be a real single-byte encoding. The loop compares encodedBytes[i] against 1 at the same index it uses into the extracted chars. That only works if each char maps to exactly one byte, so I'll use ISO-8859-1 rather than UTF-8, whose multi-byte sequences would shift the positions. Second, I'll point the imports at welvavex.jssi.util for ClassNameAppender and MessageFormatter. I'll replace the per-file state classes with a single welvavex.jssi.internal.SharedCounter that exposes lock and count.

One shared lock is the simplest correct option. The counter is a static field, so every decoder that touches it must hold the same monitor. Keeping per-class state would preserve the duplication I'm trying to remove. The arithmetic, the reverse step and the subtraction of spec[2] stay as they are; only the counter they run on changes.

The other proxies need the same three edits: ZoomTypeProxy, TiltStateProxy, PanoramaStateProxy and probably more. ZoomTypeProxy also calls MessageFormatter.appendValue, which has to become format to match the unified helper, and I still need to look for similar calls elsewhere. On edge cases, a null flags string still skips the first step. A flags string shorter than length would still index past the end of encodedBytes, so that stays the caller's responsibility.

A test should decode a constant that has a non-null flags string and check that it returns a string without any exception. It should also check that the reverse and offset paths give the same output as before. Finally, it should confirm that two proxies decoding at once on separate threads both get correct results under the shared lock.